The outgoing game packets in NetworkSender are hard to follow because their parameter names are vague or wrong. The second byte is called seatId in some methods and slotType in others. Card payloads appear as value, data or tips, and the tracking variable in sendPlayers is called prevSuit although it tracks a card's group. The sibling sender classes are moving to roomId/tableId naming, and this file should match them. Each method's name should say what goes on the wire. The bytes sent must stay exactly as they are today.

Every method in NetworkSender writes the same header of two bytes: a room identifier, then a second identifier. After that comes a method-specific payload. The second byte is named seatId in sendMove, sendTrade, sendAction and sendSelection. It is named slotType in sendPlayers, sendCards and sendBid. The payload names tell a reader nothing: value, values, data, tips, currentBid, selectionIndex. The other senders in the project are settling on roomId and tableId for that leading pair, with cards, card, count and kind for the payloads. This file should use the same vocabulary so one reading of the protocol applies everywhere.

The cause is naming only; there is no logic fault to fix. So I rename parameters and locals and keep every statement, branch, bound and packet id (56, 21, 63, 64, 65, 67, 68) as it is. The second header byte becomes tableId throughout. sendMove's int becomes count, matching the renamed sendValue elsewhere for the same packet 56. sendTrade's third byte becomes card. sendSelection takes cards and kind. sendCards takes cards. sendBid takes cards and a single card. In sendPlayers, prevSuit becomes prevGroup, because the code compares it against Card.group, not any suit field.

I considered heavier options. I could introduce a small header type for the room/table pair, or change sendPlayers' int parameters to byte to match the others. Either would change signatures and force edits at every call site. Java parameter names are invisible to callers, so a rename keeps this change contained and reviewable. The local-versus-shared packet handling that the sendMove comment describes also stays as it is; restructuring it is a separate concern.

The comments have to move with the names, or they will describe parameters that no longer exist. The sendMove note about writeByte keeping only the low 8 bits should now mention count. The sendSelection javadoc should say each card is written as one byte, followed by kind. The sendBid comment should say at most 5 cards are sent, stopping at the first -1, and that the array needs at least 5 entries unless a -1 occurs earlier. That precondition is real: the loop checks i < 5 before indexing, so a shorter array with no -1 runs past its end. The sendPlayers javadoc already speaks of groups, and prevGroup now agrees with it.

The behaviour I must preserve exactly is the edge handling. sendCards skips -1 entries. sendBid writes the single card before the list of cards. sendPlayers writes nothing for leading group-0 cards and emits -1 between runs of different groups. It also closes a run with -1 when a group-0 card follows, and it writes no trailing -1 after a final run. Callers probably need no edits, but other files that pass these arguments should still get a look so their local names line up.

A test should capture the byte stream of each method before and after and compare them. In sendPlayers, cover a leading group-0 card, two adjacent groups, a group-0 gap, and a trailing run. In sendBid, cover a list that ends at a -1 and one that is cut off at five. In sendCards, use an array containing -1 entries. In sendMove, pass a count above 255 to confirm truncation to the low byte.